SceneRenderer's names hide what its members do. The two flags that make loadScene pass its sprites to the level menu are called flipPending and dashPending. Neither name says which target it feeds. The cleanup method is called dispose2, with no dispose beside it. The local for the current bike in the atlas lookup is just "cb". I want these renamed so that each name says what it is for, and the doc comment and all call sites updated to match. Behaviour should stay exactly the same. Right now anyone reading MenuScreen or BikeScene has to open SceneRenderer to learn what these names mean.

SceneRenderer has two public booleans, flipPending and dashPending, both set to false in the constructor. At the end of loadScene, when sprites.size is at most images.size, a set flipPending hands the sprite array to LevelMenuScene.instance.spriteList and then clears the flag. A set dashPending does the same with LevelMenuScreen.instance.sprites. The comment above the fields says "level menu scene / screen", but the names don't show which flag is which. In MenuScreen, the level branch sets flipPending and the bonus branch sets dashPending, and a reader can't tell that mapping from the call site. I'm renaming them levelMenuScenePending and levelMenuScreenPending, after the objects they feed.

dispose2 clears polygonSprites, disposes every texture in textureCache, and empties the cache so that a later load makes fresh textures. SceneRenderer doesn't implement any interface in its declaration, and it has no other dispose method. The "2" suffix therefore doesn't tell anything apart, so I'm calling it dispose. Before I do, I'll check that no other overload or inherited dispose in the project would clash or quietly change which method a call resolves to. The doc comment on polygonSprites says the list is "cleared by dispose2", so it has to say dispose.

In the big lookup block the local `cb` holds CharacterBodyCleaner.instance. The block reads selectedName for the colour and level1 through level6 to choose the exhaust, brake disc, fork, swingarm, engine and tyre regions. The class name is unclear, and what the code uses the object for is the bike's configuration. I'm calling the local `bike`. That rename stays inside the method. I'm leaving the CharacterBodyCleaner class name and its fields alone, because renaming them would touch code beyond this cleanup.

I could instead keep the old names and add comments. A comment in SceneRenderer doesn't help at the MenuScreen call sites, though, and those call sites are where the confusion happens. Another option is one enum-valued target field instead of two booleans. That would change behaviour: today both flags can be set at once and both targets get the sprites in one load, and I don't want to change semantics in a rename. Keeping two booleans with descriptive names keeps that exactly as it is.

Everything public that I rename needs its call sites updated. MenuScreen sets flipPending in the level-scene path and dashPending in the bonus-scene path. It calls dispose2 through LevelMenuScene.instance.gameData and LevelMenuScreen.instance.overlay. BikeScene calls sceneRenderer.dispose2 before returning to the shop screen. I'll search the whole project for any other references, including reflection or string uses, since the compiler won't catch those. The lookup logic, the label, the break paths and the level-based fallthrough comments stay as they are.

No behaviour changes, so the main test is that the project compiles with no reference left to the old names. A useful regression test would load a scene with levelMenuScenePending set and check that LevelMenuScene.instance.spriteList is the renderer's sprites and that the flag ends up false. It should do the same for levelMenuScreenPending and LevelMenuScreen.instance.sprites. A further test would call dispose after a load and check that polygonSprites and textureCache are both empty.